TopActivity keeps its own private helper that closes a stream and swallows the IOException. Other classes need the same quiet-close behaviour, and each one that copies it adds another duplicate to maintain. The quiet-close logic should live in one shared place under app.util. TopActivity's two file-copy routines should use it, so that the behaviour stays the same everywhere and each class does not redefine it.

Right now two file-copy methods in TopActivity open a FileInputStream and a FileOutputStream. Their finally blocks pass both streams to a private static closeQuietly(Closeable). That helper returns early on null, calls close(), and prints the stack trace of any IOException. The streams may still be null if opening failed, and the null check covers that. The helper is private, so nothing outside this class can use it, and any other class that needs the same thing has to write its own copy. Other classes probably already do that, but I still need to check. I'll move it into app.util as a small utility class, Streams, with a public static closeQuietly that keeps the same semantics: it accepts null, prints and swallows IOException, and never throws.

In TopActivity, the private helper and the java.io.Closeable import go away, and both finally blocks call Streams.closeQuietly on the two streams. The order stays the same: input first, then output. Because both streams are closed quietly, a failure closing the input still leaves the output to be closed. A unit test for Streams should check that null is ignored, that close() is called on a normal Closeable, and that a Closeable whose close() throws IOException does not propagate anything. I should also look for duplicate helpers in other classes that could switch to the shared one.